This lambda dispatcher leans on helpers with unclear names, `i_2.c` and `m.D`/`m.z`. The list helpers are pulled from the Facebook image pipeline cache package, which has nothing to do with building lists. Readers cannot tell what these calls do, and the code depends on an unrelated library's internals for basic collection work.

The file should say plainly what it does: show the soft keyboard on the chat input field, and build the small view and provider lists with standard Kotlin collection calls. Behaviour must stay the same. That includes the provider list staying mutable where later code may extend it.

Several branches of `SwitchLambda.invoke` route simple work through helpers whose intent is unclear. In the chat branch, after `inputField.requestFocus()`, the code calls `i_2.c(inputField)`. From the surrounding focus request and the blankj utilcode import, that call is probably the keyboard utility's show-soft-input method. Case 6 builds `providers` from `MaterialItemViewFactory` and `CaptureItemViewFactory` via `m.D(arrayOf(...))`. Case 17 returns the three `XYImageView` avatars from `PreSchoolGameCardView.binding` via `m.z(arrayOf(...))`. The bubble-row branch does the same for the top and middle `RecyclerView`s. The `m` helper is imported from `com.facebook.imagepipeline.cache`, which couples plain list construction to an image library's internals.

I will import blankj's `KeyboardUtils` and call `showSoftInput` on the input field in place of `i_2.c`. The list helpers get replaced with stdlib calls, and the semantics matter here. In case 6 the fragment goes on to inspect `captureConf`, and a null config means capture is off, so the provider list is probably adjusted afterwards depending on that config. That calls for `mutableListOf`, not `listOf`, so any later add or remove keeps working. Cases 17 and the row branch only hand the list back, so a read-only `listOf` fits. I keep the explicit type arguments so the element types stay exactly what callers expect.

Once nothing else in this file references `i_2` and `m`, both imports can go. Other files probably use the same helpers and should get the same treatment, but that still needs a look. Whether `findViewById` could return null for the row recyclers also deserves a check. Tests should pin down a few things: case 6 yields a mutable list with the two factories in order, case 17 yields the three avatars in order, the row branch yields top then middle, and the chat branch focuses the input and requests the soft keyboard.